The model classes, such as ProgramEditableEventData, do their null-parameter checks and field equality through an unclear helper, c0_2, with methods q0 and d0. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime helpers for these checks, so the intent is obvious at each call site. The behaviour of constructors, equals and writeToParcel must stay exactly the same.

Right now ProgramEditableEventData imports Df.c0_2. Its constructor calls c0_2.q0 on idProgram and programDetails, each with its parameter name. writeToParcel calls c0_2.q0 on out. equals compares idProgram and programDetails with c0_2.d0 and compares the booleans directly. Going by how they are used, q0 is a named null-check on a parameter and d0 is a null-tolerant equality check. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping to those makes the meaning obvious at each call and costs nothing at runtime.

I could write the checks out by hand with Objects.equals and explicit null throws. That would change the exception type and message, though, and would not match the other data classes that get the same treatment, such as CalendarEditableEventData, CustomPollState and HistoricalSessionData. So I make a one-for-one swap. Every call keeps its argument order and name string, and I change the import. The field order in writeToParcel is not touched. The equals logic, including the isEditAvailable and isActiveEvent comparisons, stays as it is. Before removing the Df.c0_2 import, I still need to confirm that nothing else in this class uses it.

Other files need the same treatment, including the fully qualified Df.c0_2 calls in ConfigItemInfoAppFit and the doc comment in SeeWorkoutActivityArgs that mentions c0_2.d0. A test should check three things. Passing null for idProgram or programDetails must throw and name that parameter. equals must treat two instances with equal fields as equal, and an instance that differs in any one field as unequal. Writing to a Parcel and reading it back must give an equal object.